In the attendance mapping class, several local variable names do not match what they hold, and that makes the tallying logic easy to misread. The counter for clock status 3 (旷课, truant) is called `late` even though it feeds `setTruantCount`. The loop variable over `result.operators` is the plural `operators` even though it is a single operator. An `AttendanceRecordVo` is held in a variable named `classAttendanceVo`, which collides in meaning with the real class attendance object. I want the names to reflect their contents, with no change in behaviour, so future edits to the counting code don't go wrong.

The class maps network beans into view objects. In the per-class summary method it walks `classData.clocks` and keeps three ints: `attendance`, `leave` and `late`. The third is assigned from `clock.clockNum` when `clock.clockStatus==3`, which the Chinese comment labels 旷课, truancy. It is then passed to `setTruantCount`. Two student-list methods do the same. When `result.clockStatus.equals("3")` they increment `late`, then write it into `ConstantCode.classAttendanceVo.setTruantCount`. So the value is always a truant count, never a lateness count. The name `late` suggests a fourth status that doesn't exist, and someone reading it could plausibly wire it to the wrong setter or add a separate truant counter alongside it.

The same mismatch appears in two loops that build `AttendanceRecordVo` lists from `result.operators`. There the loop variable is `NetworkBean.Operator operators`, a plural name for one element, so `operators.orgTeacherName` reads like a field on the array. Last, the method that turns `attendanceResult.historyClocks` into records names its `AttendanceRecordVo` local `classAttendanceVo`. That is the exact name of the static `ConstantCode.classAttendanceVo` used elsewhere in this class, which is a different type with different setters. That overlap is the most confusing of the three.

The fix is pure renaming: `late` becomes `truant`, the loop variable `operators` becomes `operator`, and the record local becomes `attendanceRecordVo`. The first and last match the setter and the type they serve. I considered a more structural change, such as an enum for the status codes or a shared helper for the duplicated operator-to-record loop. Both loops are line-for-line identical, so a helper is tempting. But that would change method shape and widen review for what is meant to be a readability fix, so I'm keeping it to names. The string-versus-int comparison of `clockStatus` (int 3 in one place, "3" in others) also stays as it is. It reflects the bean fields and is out of scope.

For edge cases, every rename must hit every use in its scope. A missed use would either fail to compile or, worse, if a same-named field existed, silently bind to it. For `late` that means the declaration, the assignment or increment, and the final `setTruantCount` call in each of the three methods. For the `attendanceRecordVo` rename in the history method, I need to be sure it doesn't shadow anything. The enclosing method has no other variable by that name, and the loop bodies that already use `attendanceRecordVo` are in other methods. The renamed operator loops each declare their own `attendanceRecordVo` inside the loop body, and that stays unchanged.

Nothing outside this class should need to change. These are locals and loop variables, not fields or parameters, so callers are unaffected. I should still search the project for any reflection or string-based reference to these names, though that is very unlikely for locals.

Tests should pin down that behaviour is identical. Feed a class whose clocks include status 3 and check that `getTruantCount` equals that clock's `clockNum`. Feed the student-list mappers results with mixed "1", "2" and "3" statuses and check the three counts on `ConstantCode.classAttendanceVo`. Check that operator records carry the teacher name, status, time and period through, and that the history mapper returns one record per clock with status and `createAt` preserved.